The rotation-watcher code in Utils fails to compile against current Android SDKs. The pre-O branch calls the one-argument watchRotation on IWindowManager, and those SDKs no longer declare it. The build should succeed while older devices still get rotation callbacks.

Right now, on ATLEAST_O, the code already looks up watchRotation(IRotationWatcher, int) by reflection. It gets the display id through a reflected getDisplay, then invokes the method on W. The else branch calls W.watchRotation(mRemoteWatcher) directly. The stub we build against no longer declares that single-argument overload, so the direct call is the one thing that stops compilation. I'll do the same as the O branch: getMethod("watchRotation", IRotationWatcher.class) on W's class and invoke it with mRemoteWatcher. I could have deleted the old branch, but that would drop rotation tracking on older releases.

The surrounding catch (Exception e) already handles a missing method or a failed invoke, and W comes from ReflectionMethods.getService, which returns null on failure. That null then ends up as the same kind of caught exception. The comment has to be updated so it says both forms are found at runtime. A test should confirm that on a pre-O device the watcher is still registered and receives rotation changes, and that a build against the current SDK compiles.